When a listing's first pricing entry has a price of zero, that zero is kept even if later entries carry real positive prices. The listing then shows no usable sale price, and the Black Friday discount is computed by dividing by a zero priceFrom. The lowest positive price should be picked whatever the entry order, and a listing with no usable price should get a discount of zero instead of a meaningless number.

The pricingInfos loop always takes the first entry. After that it replaces the kept price only when the new price is above zero and cheaper than currentValue. The existing comment already admits the gap: if the first price is 0, nothing is both positive and below zero, so "0", "500000", "450000" keeps 0. I'll relax the condition so a positive price also wins when the kept value is not above zero. That gives 450000 for that order and keeps the old result for "500000", "450000", "0". I'm leaving the index == 0 branch alone so businessId and salePrice are still always set from something, even when every price is zero or negative. I'm also keeping the same assignments inside the branch, such as the showPrice handling.

Further down, discount divides by property.priceFrom. priceFrom is only set when the listing shows its price, and it can probably still be zero. I'll guard that with priceFrom > 0 and fall back to 0.0, which avoids NaN or infinite discounts.

Tests should pin down three cases. The first is the zero-first ordering. The second is an all-zero list, which keeps the first entry. The third is a promotion on a listing whose priceFrom is zero, which should yield discount 0.